QuizGameActivity carries some small readability problems that make it harder to maintain. The static array that holds the four answer texts for the current question is named correntAnswers, which is a misspelling and reads oddly next to correctTitel and correctAnswer. The button click setup copies each loop variable into an extra local just so the anonymous listener can use it. The JSON answer object is declared on one line and assigned on the next. I want the quiz code cleaned up so names say what they mean and the code reads plainly, while the quiz behaves exactly as it does today.

Right now QuizGameActivity keeps the answer texts in a static String[] named correntAnswers. The question-loading code fills it with four names taken from the answers JSON, starting with the current question's own name, so the correct name is entry 0 before the shuffle. The shuffle method then runs a Fisher–Yates pass over it and writes each entry onto a button. The name is a typo of "current". It is easy to misread as "correct", and that is risky because the array deliberately holds the correct answer and three distractors in shuffled order. I'll rename it to currentAnswers everywhere: the field, the allocation of size 4, the fill loop, the swap, and the setText loop. It is a static field, so other classes could reference it; I still need to check that nothing outside this class uses the old name before I rename it.

In onCreate, the loop over button copies aButton into a final local b only so the OnClickListener can capture it. Java lets an enhanced-for variable be declared final, so I'll mark aButton final and have the listener call aButton.getText() directly. Each iteration gets its own variable, so every listener still reads its own button's text. buttonIndex stays as a separate final copy of i, because i is mutated.

The declare-then-assign of JSONObject answer before answers.getJSONObject(count) collapses into one statement. I'm making the same kind of tidy-ups in the other files: merged declarations in SyncService, a clearer hourOfDay name in getNextDayTime, and in StartActivity I'm dropping redundant casts and calls whose results were discarded. I'm leaving correctTitel's spelling alone here. Renaming it would widen the change, and it is referenced in the shuffle comment as well.

None of this should change behaviour. A test should pin down that after a question loads, the four buttons show exactly the names gathered for it, including correctTitel, in some order. It should also check that clicking button k passes k and that button's own text to buttonClicked. Scoring and the count progression should be unchanged. A quick check that clicks each button and confirms the right text arrives would catch a capture mistake in the listener.